Message push notifications show the wrong name. The title uses the display name of whoever is signed in on the device, not the person who sent the message. Each message notification should show the sender's own name so recipients can tell who wrote to them.

Right now getUser() in the push model calls userService.getCurrentUser and takes the first user in the response. The delegate's sendMessagePushNotification already has fromUserId from the push data, but it never passes it to the model. Because of that, senderUser is really the local user. The model method takes no id, so that is the root of the bug. I'll give getUser a String userId on the interface and the implementation. The implementation will call userService.getUsers with a single-element list, and I'll keep the existing requireNonNull on the first entry so a null first entry still fails the Single.

The id comes in as a string, so Long.valueOf will throw if FROM_USER_ID is missing or not numeric. That throw happens while the Single is being built, probably before subscribe, so the delegate's try block around the switch should catch it. I should check that. An empty users list will make get(0) fail inside the Single instead. Other callers of getUser() also need to be found and updated. A test should check that getUsers receives exactly the sender's id and that the notification uses that user's display name.